Our list adapters all extend the generic BaseListAdapter with their bean type, yet every adapter still casts the result of getItem (and getItemObj in the share-file download list) back to that same type. The casts are noise, hide what the generic parameter already guarantees, and let a wrong cast slip past the compiler. Clean up the good-news adapter and its sibling adapters so item lookups read naturally and stay type-checked.

In GoodNewsAdapter, bindView looks up the current item with getItem(holder.getPosition()) and, for rows after the first, the previous item with getItem(holder.getPosition() - 1), comparing their formatted dates to decide whether to show the date header. onItemClick fetches getItem(position - 1). Each lookup casts explicitly to ResMessageNotice.ListBean, even though the class is declared as BaseListAdapter<ResMessageNotice.ListBean>. The casts exist because the lookup was treated as returning a plain Object.

For the casts to go, getItem and getItemObj on BaseListAdapter must return the type parameter T. That signature probably needs changing and must be checked first. I prefer that over keeping the casts or adding a separate typed accessor, because one typed method removes the casts everywhere and lets the compiler catch a mismatched bean type instead of a ClassCastException at runtime. Nothing else in these methods changes: the positions passed, the null check on item and fragment in onItemClick, and the date comparison stay as they are.

The same cleanup applies to SystemNotifyAdapter, LeaveWordAdapter, IntegralAdapter, GrabPointAdapter, SearchAdapter, OwnerImageAdapter (typed as String), OfferListAdapter, BrokerSearchAdapter in both getItemViewType and bindView, and ShareFileDownloadAdapter's getItemObj call. Any subclass that overrides getItem with an Object return type would then fail to compile and needs a look. Behaviour should be identical, so a compile across all adapters is the main check. A simple test should confirm that getItem returns the stored bean for a given index, and that the date header still appears on the first row and otherwise only when adjacent dates differ.